When an activity is started through IntentUtils with a Bundle, the bundle never arrives: the Bundle argument is ignored, so the target screen gets no extras. Also, starting from a non-Activity context wipes out any flags the caller already set on the intent. Callers should get their extras and their own flags delivered intact.

The overload startActivity(Context, Class<Object>, Bundle, boolean) builds a new Intent for the class and hands it on to startActivity(context, intent). The bundle parameter is never used, so extras are silently dropped. I'll create the intent, put the bundle's extras on it when the bundle is non-null, and then delegate as before. The null check matters because callers probably pass null when they have no data. The isClazz flag is still unused, and its meaning is unclear, so I'll leave it alone.

In the delegated path, when cxt is not an Activity, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces every flag already on the intent, such as CLEAR_TOP set by a caller. Using addFlags ORs NEW_TASK in and keeps the caller's flags. The same fix applies in both branches, the permission-checked one and the plain one. A test should check that extras from the bundle reach the started intent, that a null bundle works, and that pre-set flags survive alongside NEW_TASK when the context is not an Activity.